The sender-resolution helper in nordeto.utils has an unclear name, C_A57112871. That makes request handlers such as MakeHanaiCollabReq hard to read and search. Give the utility a meaningful name and have every caller use it, with sender lookup behaving exactly as it does now.

Right now MakeHanaiCollabReq imports nordeto.utils.C_A57112871 and calls its getSender(account) to get the sender's nid. A result of 0 means there is no usable sender, and the request stops before any parameter is parsed. The class name tells a reader nothing about what it does. The same call pattern appears across many handlers and transaction classes, for example MakePDN, SendSelfRelon, ASDFNoMoreRiskTx and DelegatedTx. Some pass an Account and some pass a transaction.

I'm renaming the class to Mother and keeping the getSender overloads and their return semantics. That way each caller only needs its import and call site touched. I won't add a wrapper or alias, because keeping both names would leave the old one around. Every importer has to change together or the build breaks, so I still need to search the whole project for any remaining references to C_A57112871. A test should confirm that getSender still returns 0 in the same cases, and that the zero check still stops processing.